The keyed accessors on Core (the set overloads, get, and the getS/getD/getF/getL helpers) name their key parameter `fmt`. The same misleading name is used in the matching overrides in CoreNative. The argument is a property key such as "ICE.CONFIG" or a "BOGUS…" name, not a format string, so anyone reading the signatures or IDE hints is misled about what to pass. The parameter should be named for what it is, consistently across Core and its native subclass. Behavior, messages and the public call shape must stay exactly as they are.

Right now Core's base set(String fmt, Data b) returns silently for any key starting with "BOGUS". It prints a line for "ICE.CONFIG" and throws MidasException for everything else. The typed set overloads wrap their value in a Data and delegate to it; the boolean one stores 1 or 0. The base get returns null for "BOGUS" keys and otherwise throws. The getS/getD/getF/getL helpers call get with a type byte and convert the result. Every one of these takes the key in a parameter called `fmt`. The Javadoc already speaks of "keys", and the error strings print "key=". So the name is simply wrong, and it reads like a printf-style format.

The fix is a pure rename of `fmt` to `key` in every one of these signatures and bodies. Java parameter names are not part of the method signature. Renaming them therefore keeps overload resolution and overriding intact, and callers need no change. I also considered leaving Core alone and adding a Javadoc note. That would only paper over the confusion, because the name is what shows up in completion and generated docs. I'm keeping the exception and println texts byte-for-byte, since they already say "key=".

CoreNative overrides set(String, Data) and get(String, byte) and passes the key on to nSet, nGetType and nGet, and to super.get when nGetType returns 0. It should get the same rename so the pair reads consistently. The native method declarations take the key as a positional argument, so the JNI side is unaffected. Other subclasses of Core probably override the same methods and still use `fmt`. They aren't broken, but they are worth a look so the naming stays uniform.

There are no behavioral edge cases here. The body of each method is the same expression with a different identifier, and all branches are preserved. A test only needs to pin down that nothing moved. It should check that set with a "BOGUS" key is a no-op, that "ICE.CONFIG" prints, that any other key throws MidasException with "Problem setting key=<key> to value=<b>", and that get returns null for "BOGUS" keys and throws "Problem getting key=<key>" otherwise.